The HeaderLift ad integration misbehaves in three ways. When the config request fails during initialisation, the error is swallowed and the caller gets no error code. Rewarded video ad requests ignore COPPA, even though other networks already get the child-directed setting. Asking to show an interstitial that has not loaded still opens the ad activity instead of telling the game no ad is available. Callers need accurate error reporting, child-directed requests when COPPA is on, and an AdNotAvailable callback.

Right now, when initialisation makes its HeaderLiftRequest, the anonymous listener's Error method is empty. A server failure leaves the manager uninitialised, but the caller's listener never hears about it. That is why the existing test has to fire a second HeaderLiftRequest by hand just to see REQUEST_FAILED. I'll pass the error code through to the outer listener. Then the test can check result.error directly from initialise(), which pins down that the error reaches the caller and that initialised stays false.

For rewarded video, the ad request builder sets the npa targeting but never marks child-directed treatment. The COPPA test already checks AppLovin, Facebook and InMobi settings, so it's a natural place to extend. When SpilSdk reports isCoppaEnabled, the builder should tag the request for child-directed treatment. The test should start a rewarded video after enabling COPPA and assert that request.childDirected is set on the ad's request.

The interstitial show path is the subtle one. If interstitialAd exists but isn't loaded, it requests a new one and then falls through to launching HeaderLiftActivity anyway. I'd rather report AdNotAvailable for INTERSTITIAL and return, keeping the reload request so a later show can succeed. The alternative of silently doing nothing would leave the game waiting on a callback.

The test should call show before the load finishes. It should assert that no activity started and that the heard callbacks begin with "AdNotAvailable interstitial". Then it should confirm the normal show and preload still work once loaded.